The start example, which Robolectric hosts to launch the manifest's launcher activity and write a PNG of the front window to target/start.png, runs without the app's real Application. The screens it renders therefore don't reflect the app as it really starts, including its API pointing at the api.base.url setting. It should start the app's own Application.

StartApp runs under RobolectricTestRunner with native graphics. It resolves the launcher intent, drives that activity through its lifecycle, follows the screens it opens, and saves a PNG. As written it has no configuration, so the application class Robolectric creates is probably not MelvovoApplication. Whatever the app sets up at startup, such as the API client built from api.base.url, probably never runs, and the captured screens may differ from what a user sees.

The narrowest fix is to name MelvovoApplication through a class-level @Config(application = ...) on StartApp. That leaves the test-run configuration untouched, and StartApp is not part of that run anyway. Changing the manifest or a global robolectric.properties would affect every test. I'll also update the class Javadoc to say the app's own Application starts, with its API at api.base.url. I still need to check how MelvovoApplication reads that setting under Robolectric. If it fails or does network work during onCreate, the example could break before any screenshot is taken.